The card-detail view holders still extend the old base view holder, and this carousel row still sets a title flag on the card list adapter under an old name. Move these rows to the renamed base class and flag so the detail screen builds and keeps showing titles on carousel cards.

Today CarouselViewHolder2 extends BaseViewHolder. When it fills its RecyclerView with a new CardListAdapter, it sets alwaysShowTitle = true on that adapter, and it does so on both paths that build the adapter. The base view holder and that adapter field are probably being renamed elsewhere: the other holders such as HeaderViewHolder, EpisodeViewHolder2 and NestedCarouselViewHolder are moving to BindableViewHolder, and CarouselItem now comes from its own model package. This holder has to follow, or it stops compiling. The change is a direct rename. The superclass becomes BindableViewHolder and the flag becomes showTitle. The meaning stays the same: carousel cards should still always show their titles.

Both assignments have to change, not just one. I still need to check that showTitle on CardListAdapter behaves the way alwaysShowTitle did, and that BindableViewHolder keeps whatever binding contract this holder relies on. A test should confirm that a carousel built through either branch shows card titles.